The RevenueCat startup step goes through small in-house helpers for jobs the SDKs and the Kotlin runtime already do. It wraps caught throwables in its own failure type, reads them back through a separate extractor, and gets the Facebook anonymous device ID through a local lookup. Other startup code has its own copies of the same kind of helper. I want this initializer to rely on the Facebook SDK and the shared Kotlin result handling. Its behaviour must stay the same: any configuration error is still caught and reported, and code waiting on the init signal is always released.

Today `RevenueCatInitializer` wraps the configure call in a try/catch. A caught throwable becomes a `Failure` object, and `ResultExtractor.exceptionOrNull` pulls it back out to decide whether to take the error branch. That branch completes `PurchasesInit.state` with the error. The same pattern runs after configuration, around collecting device identifiers, setting the FB anonymous ID via `AnonymousIds.get(app)`, and starting the web purchase coroutine. Failures there are only logged. The local `AnonymousIds` lookup probably duplicates what the Facebook SDK already exposes. Keeping a private copy risks the value passed to `setFBAnonymousID` drifting from the one the Facebook SDK itself reports.

I'll call `AppEventsLogger.Companion.getAnonymousAppDeviceGUID(app)` directly. The failure wrapping and extraction will go through `ResultChecks.createFailure` and `ResultChecks.exceptionOrNull`. Nearby code for trusted time, the reCAPTCHA setup and the lifecycle callbacks is moving to the same helpers and to `kotlin.Result`, so every site ends up sharing one representation. That matters because other code, such as `AppLifecycleCallbacks`, will test failures with `instanceof Result.Failure`. A private `Failure` type would not match that check. I'll also give the class its full `Function2<Object, Object, Object>` type.

The catch blocks keep catching `Throwable`, and the error branches stay where they are. Configuration failures still complete the init signal with an error, and post-configure failures are still only logged. One edge case needs care: if the Facebook SDK call throws, for example because that SDK isn't initialized yet, the post-configure catch must absorb it. Koin startup order is unaffected.

A test should check two things. First, a throwing configure still releases waiters on `PurchasesInit.state` with the error. Second, a post-configure throw leaves the signal completed without an error. The ID passed to `setFBAnonymousID` should equal the one the Facebook SDK returns.